The image-loading code in our adapters and screens calls a class named `t` through a chain of methods all called `a`. Nobody can tell which call sets the URL, the placeholder or the target view, so the code is hard to review and risky to change. We want these calls rewritten against the image library's public, readable API, with the same images, sizes and placeholders as today.

In `ReserveCategoryAdapter.onBindViewHolder` the icon is loaded with `t.a(context).a(url).a(R.drawable.def_item).a(holder.icon)`. The chain takes the URL from `ImageUrls.buildImageUrl` at 140x90 for small tiles and 350x180 for big ones. Because every step is an overloaded `a`, the meaning of each call depends on its argument type. My reading is that the steps are, in order, get the loader, load the URL, set a drawable placeholder and load into the ImageView. The clear calls for that are `Picasso.with`, `load`, `placeholder` and `into`. I keep the sizes and the `def_item` placeholder exactly as they are, so each branch produces the same request.

I could put a small helper in front of this. But the same pattern appears in `AreaProductAdapter`, `ShopSimpleInfoActivity`, `CmsListAdapter`, `BannerPagerAdapter` and `CmsTypeGridAdapter`, and the calls vary. The shop logo adds a `CircleTransform`, which maps to `transform`, and the banner has no placeholder. Direct calls keep each site plain. I still need to check that the build depends on the Picasso artifact directly, so the new import resolves. A test should bind a small and a big holder and confirm that each one requests the right sized URL and shows the `def_item` placeholder.